Suspend-function continuation frames in this module are typed against local classes, `SuspendContinuation67` and `Continuation2`, rather than the Kotlin runtime's continuation base class. Frames and callbacks should share the standard continuation type so they interoperate with the coroutine machinery directly, with no parallel hierarchy to keep in sync.

Right now `FetchContinuation7` extends `SuspendContinuation67`, keeps an `owner` typed as `Continuation2`, and reads `Continuation2.stateUpdater` before calling `owner.receiveSuspend(null, 0, 0L, this)`. If the result is `jfb.COROUTINE_SUSPENDED` it goes back unchanged. Otherwise it is wrapped in `sn8`. The sibling frames (`RetryContinuation17`, `ListCall`, `SuspendedCall2` and others) and `DispatchingFunction` are being moved the same way onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. So the base class, the constructor parameters, the `owner` field and the static `stateUpdater` reference here all have to follow. Renaming everything at once is better than keeping adapters, because a mixed hierarchy would cause type mismatches in the constructors that chain `super(completion)`.

Some things still need a check. `ContinuationImpl` has to offer whatever `owner` uses here, which means `receiveSuspend` and a static `stateUpdater`. I suspect those members come from `Continuation2` and not from the runtime class. If so, this needs another look before it will compile. Nothing in the control flow changes: the sign bit of `label` is still set, and the suspended marker still passes through. A test should resume the frame and check that `COROUTINE_SUSPENDED` is propagated while any other value comes back wrapped.